This mapper still depends on the desugared j$ library classes (j$.time.Instant, j$.util.Optional, the Collection$_EL stream helper) and on local wrappers for logging (LogBuilder, withFlag, rateLimit, atLocation) and for proto building (builder.message, makeMutable). The surrounding Atlas and HoldForMe code is moving to plain java.time and java.util types, the standard Flogger GoogleLogger API and the protobuf-lite builder API. This file should move with it, so that values passed across the boundary are the same types and it builds against the shared logger and proto classes. Every case must behave exactly as it does now.

Right now the mapper works through a set of indirections. The Optional it returns is j$.util.Optional, and streaming over downloadedModel.files goes through Collection$_EL.stream. Every log call casts through LogBuilder and uses withFlag and atLocation, and the two model-lookup calls also use rateLimit. The SessionState3 case gets a ProtoBuilder from DEFAULT_INSTANCE.newBuilder(), reads builder.message directly and calls makeMutable. The neighbouring classes are switching to java.util.Optional, java.time and GoogleLogger. Cleaner.logger.c() becomes atSevere(), and ScottyUploadChannel's b() becomes atInfo(). A j$ Optional returned here would then no longer match what callers expect, and the LogBuilder casts would no longer fit the logger fields they read.

The logging change is a one-to-one mapping, so I keep the semantics rather than rework the calls. atWarning and atSevere stay as they are. withFlag becomes with, carrying the same clientErrorLoggingFlag and persistentLoggerFlag in the same order. rateLimit(1, TimeUnit.MINUTES) becomes atMostEvery(1, TimeUnit.MINUTES), which keeps the once-a-minute limit. atLocation becomes withInjectedLogSite with the same class path, method name, line numbers (401, 137, 151) and file name. The message text stays the same. I keep the chained casts to GoogleLogger.Api rather than adding local helpers, so this file reads like the sibling files that are migrating the same way. Case 10 only declares a local of the logger's type and then returns a new CallRecordingEmptyResult, so I retype that local to GoogleLogger. Whether HoldForMeSession.logger, LegacyHoldForMeResources.LOGGER and CallScreenRecordingsDeletionWorker.logger are really declared as GoogleLogger still needs a look.

In the proto case I use newBuilderForType(), isMutable() and ensureMutable() on the builder, and instance() to reach the message as a GeneratedMessageLite. One detail matters here. The second guard, before setting status, currently asks the captured message whether it is mutable rather than asking the builder. I make both guards ask the builder. I also keep re-reading the instance before writing status and count, because ensureMutable may swap in a copy, and the writes must land on the instance that build() returns. The null check on dialingSessionInfo stays, so a null still throws NullPointerException. The count bits 0x2 and 0x1 are set as before.

For the model lookup, downloadedModel.files.stream() replaces the helper. That only compiles if files is a java.util.Collection, which it probably is. findAny keeps its loose choice when several files match. The no-argument orElseThrow on java.util.Optional needs a newer API level, or library desugaring to still cover it. I need to check the minimum SDK and the build configuration, since this file no longer leans on j$ directly. Instant moves to java.time but is not used in the visible code paths.

Other files need the same treatment in lockstep: the result handlers, the dispatch function and the multi-task callable, which now uses GeneratedMessageLite.parserFor. Any logger field types and proto classes that still expose the old wrapper methods have to change too, or this file will not compile.

Tests should pin down behaviour, not the API names. The model-lookup case returns an empty Optional when there is no downloaded model and when no file passes the filter, and otherwise a Uri parsed from the matching file's uri, as a java.util.Optional. The SessionState3 result carries the given request, status DECISION_CONTINUE, and both count bits set. A null session info throws. The warning case returns null after logging. Case 10 returns a CallRecordingEmptyResult. A test log handler could also check that the log sites and messages are unchanged.